The key handling and scrolling code in this activity is hard to follow. Key events are matched against bare numbers (1, 23, 66), toasts are given bare durations (0 and 1), and the pixel size used for horizontal scrolling is named as if it were a height. One counter is named `iBabi`, which says nothing about what it holds. I want this code to read clearly and say what it means, while keeping exactly what it does today: same keys handled, same toast lengths, same scroll distances and same text shown in the counter view.

Right now `onKeyDown` sends BACK and a bare `case 1` to `ConfirmExit()`. It also matches `case 23: case 66:` and moves focus to the refresh button, consuming the event. Comments next to those cases explain the numbers because the numbers explain nothing. Keycode 1 is `KEYCODE_SOFT_LEFT`, 23 is `KEYCODE_DPAD_CENTER` and 66 is `KEYCODE_ENTER`. Using those `KeyEvent` constants keeps the same integer values in the switch, so behaviour doesn't move. The comments can then drop the parenthetical numbers. The same goes for the toasts: `Toast.makeText(..., 0)` is `LENGTH_SHORT` and `1` is `LENGTH_LONG`. That covers `doAdjust`, the "violation() A" message in `scrollDown`, the "file not exists()" message in `copySlow`, and the finish message in `copyPart`. Once the constants are in place, the comments that explain those literals are redundant.

The scroll helpers all compute `dpToPx(..., 100)`, round it, and pass it as the x argument of `smoothScrollTo`, `smoothScrollBy` or `scrollTo`. In `doAdjust` and `scrollDown` it is also compared against the layout's width. So the list scrolls horizontally and the value is an item width, not a height. I'll rename it to `itemWidthPx` everywhere it appears: `doAdjust`, `SmoothScrollBackTask`, `scrollDown`, `oneStepAndTop`, `ScrollToRomPosTask`, `ScrollBackAndSavePosTask`, `ScrollBackTask`, `ScrollForwardTask` and `ScrollForwardTask2`. Each of these redeclares it locally, so the rename stays inside each method.

Each of those places also wraps `Math.round(...)` in an `(int)` cast. That cast is a no-op if `dpToPx` returns a float, because then `Math.round` already returns an int. If `dpToPx` returned a double, `Math.round` would give a long and dropping the cast would not compile. I still need to look at `dpToPx` before removing it. I expect it returns float, and the compiler will confirm this either way.

The two scroll-back tasks use `Math.round(itemHeightPx / 5)`, which is misleading. The division is already integer division, so the result is a truncated int. `Math.round` then widens it to float and rounds it straight back to the same int. Writing it as `(itemWidthPx / 5)` gives the same value without suggesting rounding happens. I'm deliberately keeping the truncation rather than "fixing" it to real rounding, because that would change scroll distances on some densities.

`iBabi` becomes `visibleCount`, since the loop stores the largest `i` below the counter with `itemWidthPx * i < lbWidth`. In effect that is how many item offsets fit in the width. The worked example in the comment stays: 200 px items, width 720, counter 10, result 3. So does the nudge range, positions 1 to 6. The TextView id `tv_iBabi` belongs to the layout resource, so I'll leave it alone. Renaming it would mean touching the layout too, and that is outside this cleanup.

There is nothing new to test functionally, because every value is preserved. A check should still pin down the key mapping: SOFT_LEFT and BACK still reach `ConfirmExit()`, and DPAD_CENTER and ENTER still focus the refresh button and return handled. It should also check that `visibleCount` computes to 3 for the example numbers. Finally, the scroll-back offset should still be `-(itemWidth / 5)` with integer truncation, for example -40 for a 200 px item.